In the paged list queries, a failed page load leaves the page counter advanced, so the next "load more" skips a page. If a refresh is requested while a request is still in flight, it resets the page anyway, even though the refresh never runs. After an exception, the query can also stay marked busy for good. Callers should be able to tell when a request was refused, and the page position should stay consistent.

Right now reqSoap returns nothing. When isLoading is set, it only shows a toast, so callers such as getRefresh and getMore cannot tell that their request was dropped. getMore has already incremented mCurrentPage and getRefresh has already set it to 1, so the counter drifts from what was actually fetched. In the worker thread, isLoading is cleared only after onRespSoap returns normally. If the result parsing or onRespSoap throws, the flag stays true and every later call is refused. I will make reqSoap return false when it refuses and true once the thread has started, and move the reset into a finally block.

Returning a boolean is simpler than having callers check isLoading themselves, and it avoids a gap between the check and the call. In BaseMultpage, getRefresh keeps the old page and restores it on refusal, and getMore decrements on refusal. A response code of -999 on a page above 1 should also step back. A test should cover both cases: a failed page 2 is requested again, and a refresh refused during an in-flight page 3 leaves the next getMore on page 3.